The mail content helper still relies on its own private helpers for byte-order conversion, GUID generation and the string lookup table that MIME type detection uses. The rest of the MAPI code is moving to one shared set of these utilities. Having two parallel implementations risks drift in byte order, GUID layout or lookup behaviour, and keeps the old helpers alive. The helper should use the common utilities while producing exactly the same results: the same detected MIME types, the same parsing of embedded attachment and OLE data, and the same trailing block with a fresh GUID.

Today this class reads and writes integers through `IntegerUtils`. `toUInt32` and `getUInt32Bytes` take the leading four bytes of a buffer for the preamble checks in `detectFileType`, and the `UInt64` pair does the same for the eight-byte zip check. `toInt32` and `toUInt32` read length fields and markers from attachment streams. `getInt32Bytes` writes the GUID length into the trailing block. GUIDs come from `MapiGuid.newGuid().toByteArray()`, and the MIME signature table is a `PropertyKeyIndex` built from a list of encoded strings. Related classes are already moving to `BitConverter`, `Guid` and `StringSwitchMap`, so this file is one of the last places holding the older types.

I plan a direct substitution rather than a rewrite. `BitConverter.toUInt32` / `getBytesUInt32`, the `UInt64` and `Int32` variants, `Guid.newGuid().toBytes()` and `StringSwitchMap` map one to one onto what is used now, so the control flow stays as it is. One alternative would be to drop the round trip in `detectFileType`, where four bytes are read as a number and turned straight back into bytes, and compare the raw prefix instead. That would be cleaner, but it changes more than the task asks for. It also assumes the conversion is a pure identity, which I would rather not rely on in the same step, so I keep the round trip and only swap the converter. The `IntegerUtils` and `ArrayUtils` imports stay for now, because other code in the file may still use them. That needs a look before anyone removes them.

The main risk is byte order. The stream readers interpret length prefixes and sentinel values, and `BitConverter` has to read them in the same little-endian order as the old helpers, or every attachment parse breaks. Unsigned reads must still return a `long` in the range 0 to 0xFFFFFFFF. The check `len == 4294967295L | len == 4294967294L` only works if the value is not sign-extended, while the later `(len & 0xFFFFFFFFL) >= 5` test masks off any sign extension. The `switch ((int) BitConverter.toUInt32(...))` cast relies on the low 32 bits surviving, which should be unaffected. Signed reads feed `boundedLength`, so any negative-value handling there keeps its behaviour as long as `toInt32` is signed.

The GUID is the other subtle point. `toBytes` has to produce the same 16-byte layout as `toByteArray`, with the mixed-endian first three fields if that is what consumers expect. It also has to produce the same length, because that length is written as an int32 ahead of the GUID bytes. The value is random each time, so only its layout and length matter. `StringSwitchMap` must give each string the same index that `PropertyKeyIndex` gave, in constructor order, because the detection code probably picks results by that position.

The companion files make matching replacements: `StoreBackend` keeps its named-property GUID list as `Guid`, `PropertyStreamWriter` switches to `BitConverter`, and `MapiProperty` drops its old formatter imports. Anything else that passes a `MapiGuid` into or out of this helper would need the same change, and I still have to check for that.

Tests should fix the observable behaviour. `detectFileType` should return the same MIME type as before for a sample of each recognised header, including data shorter than eight bytes, which must skip the zip branch. The trailing block should carry a length field equal to the GUID length, followed by that many bytes, and two calls should yield different GUIDs. The attachment readers should get crafted streams with the 0xFFFFFFFF and 0xFFFFFFFE sentinels, a marker value of 0x2 that returns early, and length fields larger than the remaining data, so the bounding logic is exercised.